Toast calls across the app pass a bare 0 as the duration argument, both to the various showToast helpers and to Toast.makeText. Readers have to know that 0 means short. The call sites should state the duration through the framework's named constant so the intent is obvious and consistent.

In CompassMapDialogListener, two paths end in a toast. One runs when no layers are selected, with R.string.no_layers_selected. The other runs when saving fails, with R.string.error_saving_data. Both call Lists.showToast with a literal 0 as the last argument. That 0 is probably passed through as the Toast duration, and it equals Toast.LENGTH_SHORT, so behaviour stays the same. The cost is readability: a magic number hides that this is a short toast, and the same pattern repeats in many other listeners and helpers.

I'll use Toast.LENGTH_SHORT rather than adding a local constant or changing the helper's signature. The framework constant is the standard name, and it keeps every helper call intact. This file needs an import of android.widget.Toast. Every other call site that passes 0 should get the same treatment so the codebase reads uniformly. Since the value is identical, nothing functional needs testing beyond making sure it compiles.